Opening the wrong-answer details from a class score report always shows the same task's wrong questions: record 82970 and task 8555, the two-digit multiplication set. It ignores which task's report the teacher came from. Tapping a different task, such as the area-units lesson, should list that task's own wrong answers and none from another task.

Right now WrongQuestionDetailsActivity sets recordId to "82970" and busyworkId to "8555" directly. It never reads the Intent, so getWrongQuestionDetailsList always asks for the same task. I'll read both ids from the Intent extras "recordId" and "busyworkId" instead. I'm choosing this over deriving them some other way because the report page's jumpToErrorQuestion bridge is what opens this screen, and it probably already knows which task is showing. Whoever launches the activity still needs checking to confirm it puts both extras on the Intent. If an extra is missing, getStringExtra returns null, and the request path should be looked at for that case.

The existing test taps the 8555 row, so it can't tell hard-coded ids from real ones. I'll switch it to "第10讲 面积单位" and assert that the report URL ends in busyworkId=8556. After the bridge call, the test should see that task's own question "1 平方米 = ? 平方分米" with "10" and "100", and assert that "23 × 14 = ?" does not appear.